The guide animation classes name their animators misleadingly. "fadeAnimator" and "resetAnimator" change no alpha and reset nothing, and "togetherAnimatorA/B" say nothing about the motion. Rename them after what they actually do, so the finger sequence can be followed without tracing each one back to where it is built.

In ResetListener, the final step copies togetherAnimatorA and togetherAnimatorB from the GuideSequenceListener into local finals. It then posts playTogether on them with a 3000 ms delay, after resetSwitches is posted at 1000 ms. Those two fields hold the opening translationY rise of 10 dp and the translationX slide in from 100 dp left. The names hide that, and GuideSequenceListener carries a class comment explaining that the names follow position only. I'm renaming the four fields to lastMoveAnimator, slideOutAnimator, riseInAnimator and slideInAnimator. That lets the comment go, and the activity's builder locals get matching names.

With descriptive field names, the copies into locals add nothing. I'll read guideSequenceListener.riseInAnimator and slideInAnimator inside the lambda. The reference is final, and the fields are final too, so the behaviour doesn't change. StepFourListener needs the same rename, and its duplicate sequence lookup can be folded into one. A test should confirm that the reset still replays the rise and slide together after the same delay.